Every activity in the app casts each findViewById result to Button by hand, for example in W1aSchritt6UpActivity, Startseite, the P and W activities. With a generic findViewById these casts are redundant, and lint flags each one. We want these view lookups across the activities cleaned up so they read plainly and produce no redundant-cast warnings. Button wiring and navigation must behave exactly as before.

Right now each activity's onCreate calls setContentView and then assigns its Button fields from findViewById with an explicit (Button) cast. In W1aSchritt6UpActivity that covers five fields: Startseite, Uebersicht, Back, Down and Forward. The fields are already declared as Button, so the generic findViewById infers the type from the assignment target, and the cast adds nothing. The fix is to drop the cast and keep the same id and field on every line. I won't add helper methods or switch to view binding. That would be a much wider change, and this is only lint cleanup.

Behaviour stays the same. Each field still gets the same view, and a missing id still leaves the field null, so onCreate still fails at the setOnClickListener call. The nearby comment stays accurate about that. One difference is that if an id pointed at a view that isn't a Button, the failure would no longer happen at the explicit cast but at the implicit cast of the generic call. The comment in P1Activity about "the cast" still roughly holds. The same edit applies to every activity that follows this pattern, including ones I still need to check. There's no new logic to test. A build with no redundant-cast warnings, plus a quick smoke run that each screen opens and its buttons navigate, is enough.